The component classes that bridge Duet modules to NetLinx report problems with bare negative numbers such as -102, -103, -104, -105, -106, -108, -110, -115 and -116. These appear both as return codes and as arguments to constructErrorMsg, and they are repeated across many files. A reader cannot tell what a code means without looking elsewhere, and a mistyped number would compile silently. The error codes should have readable names that are shared by every component. The numeric values that callers and logs see must stay exactly the same.

Today ModuleComponent hard-codes its error codes. The constructor logs -102 when the module is not an IModuleComponent. The channel and command handler returns -106 when m_duetModule is null, -104 when a port has no virtual device, and -110 when an exception is caught. The date parsing path sets -108. Every processXxxEvent method logs -103 for a null event and -110 for exceptions, and all but the last also log -105 for an unknown virtual index. The last handler logs -115 and -116 instead. Each number is passed to constructErrorMsg, which probably maps it to message text. Sometimes the same number is also assigned to ret, so one meaning is spelled out twice in adjacent lines.

OutputStreamComponent, WeatherComponent and PowerComponent follow the same pattern. They also use -100 for a bad component port and -101 for a bad component index. So the vocabulary is shared, and the fix belongs somewhere shared. All these classes extend ComponentBase, so the natural home is a set of named constants there that the subclasses inherit. I would use ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALPORT, ERROR_VIRTUALINDEX, ERROR_MODULENOTFOUND, ERROR_CANNOTPARSE, ERROR_EXCEPTION, ERROR_EVENTDATANULL and ERROR_VIRTUALNOTFOUND. I still need to check how constructErrorMsg resolves a code, and confirm that defining the constants in ComponentBase does not clash with anything already declared there or in a subclass.

I considered an enum, but I prefer int constants. Callers receive these values as plain int return codes, and constructErrorMsg takes an int. An enum would force changes to the method signatures and to every caller that compares against the numbers, which is far more churn than the problem calls for. Named int constants keep the values and signatures identical and only change readability.

The main risk is getting the mapping wrong. Each constant must hold exactly the value it replaces. A swap such as -104 for -105 would change both the returned code and the logged message without any compile error. I will go through each call site by meaning, not by position. The ret assignments and the constructErrorMsg arguments must change together, so each return value and its log entry keep naming the same code. Several comments still mention -104 and -110 literally. They stay accurate because the values do not change, so I will leave them.

The refactor has to cover every subclass of ComponentBase, not only the three I already know about. Otherwise the codebase ends up half numeric and half named. I will search the project for constructErrorMsg calls with a negative literal and for return statements with such literals, and convert all of them. The PowerComponent use of -102 with "getObjValue, PowerState" reuses the instanceof code for a different check. That should become ERROR_INSTANCEOF as well, so its behavior is preserved.

Tests should lock the numeric contract rather than the names. Each constant should equal its historical value, from -100 through -116 where used. In ModuleComponent, a null m_duetModule should still make the handler return -106. An event on a port with no virtual device should still return -104, and an exception thrown from the module should still return -110. With error logging enabled, the logged text for these cases should match what constructErrorMsg produced before. That shows the message lookup still receives the same codes.